BindStepServiceTask is hard to read. It copies host into a throwaway local h and passes a bare literal 1 as the bind flag, with a comment needed to explain it. The run method should say what it means without changing behaviour: service start, binding and the early return all stay as they are.

Today run() returns early when host.isUnavailable() is true. Otherwise it initialises ApkCommentReader with the host activity's application and builds an Intent for TodayStepService with enableNotification set to true. It then tries startService, swallowing any exception, and binds with a new StepServiceConnection(h) and flag 1. The local h adds nothing because host is a final field. The literal 1 only makes sense through the comment naming it as Context.BIND_AUTO_CREATE.

I'll use host directly and pass Context.BIND_AUTO_CREATE by name, which needs the android.content.Context import. The comment then only needs to say that StepServiceConnection receives the callbacks. The other tasks in the package get the same cleanup: the aliasing and the unused initStep reads go away and are replaced by direct host access. Ordering, the ignored start failure and the unavailable-host guard stay the same. A test should check that the service is still started before it is bound, that a thrown startService exception doesn't stop the bind, and that the bind flag still equals auto-create.